The asset tracker address-change callback still uses the plan list screen's old members: its loader-hiding call and its plan details list field. Those no longer match the reworked plan list screen. The callback should use the screen's current members, so that the project builds, the loading state still ends on success and on error, and the change-address screen still receives the plan details.

Right now `AssetTrackerAddressChangeCallback` casts `owner.view` to `PlanListFragment` and calls `hideLoader()` in both `onHttpError` and `onSuccess`. On success, when `errorMessage` is empty, it starts `ChangeAddressActivity` with request code 100, reading the list from the fragment's `planDetailsModels` field. The plan list screen now exposes `refresh()` and a `planDetails` list instead. `PlanPriceCalculator` already loops over `planDetails`, and the sibling callbacks `ExpiredVehiclePlanListCallback` and `AssetTrackerPlanListCallback` also swap `hideLoader()` for `refresh()`. I follow the same pattern rather than keeping an alias on the fragment, so every caller uses one API.

The order of calls stays the same. `refresh()` still runs before `showError` and before the `errorMessage` check. I still need to confirm that `refresh()` really ends the loader and does not do something heavier, such as reloading the plans. That matters here because the callback goes straight on to start an activity.

`planDetails` must still be an `ArrayList` of Parcelable models for `putParcelableArrayListExtra`, and that needs a look. The extra key stays "planDetailsModels", since the receiving activity probably reads it by that name. A test should check that on success the intent carries the list, the address model and the `isAssetTracker` flag under the unchanged keys with request code 100. It should also check that on error the loader state is cleared and the error is shown.